When the token shop is open, clicking an item in the player's own inventory below it is treated as a click on the shop slot with the same index. That charges or purchases the wrong thing. Clicks in the player's own inventory should be left alone.

The handler loops i from 0 up to Utils.numSlots() and acts only when the clicked slot equals i. It reads e.getSlot(), which is the index within whichever inventory was clicked. So a click on the player's hotbar slot 0 while the shop is open also reports slot 0 and is handled as the first shop entry. Switching to e.getRawSlot() fixes this. That number counts the top inventory's slots first, so anything in the player's inventory is at or past Utils.numSlots(), matches no pass, and its click is not cancelled. The title check already confines this to the shop view. I'll update the comment to say the raw slot is what keeps the player's inventory out.

The test event constructor needs to take both a raw slot and a slot. Existing calls pass the same value for both. A new test should click raw slot 36 with slot 0 while the shop is open. It should check that the click isn't cancelled and that the shop stays open.